Ride history hides a ride's dispute when the only disputes on it have been cancelled, so users cannot see that a dispute existed. Ended rides that are still unpaid never offer a retry of payment. The history should show cancelled disputes and let unpaid rides be paid again.

In RideHistoryVM, each history item drops cancelled disputes and takes the first remaining one as disputeItem. When every dispute on a ride is cancelled, the item gets null and looks as if no dispute was ever raised. I still want a non-cancelled dispute to win when one exists. So I keep the filtered lookup and fall back to the first entry of rideData.disputes, which covers the all-cancelled case. A ride with no disputes, or a null list, still yields null. isRetryPayment is hardcoded to false, so unpaid rides never get a pay-again option. I set it from rideData.isPaid == false, which keeps a null isPaid treated as not retryable instead of assuming the ride is unpaid.

Whatever draws the dispute badge probably needs a look, since it may assume disputeItem is never cancelled. The same goes for whatever acts on isRetryPayment. Tests should cover four cases: mixed disputes pick the non-cancelled one, all-cancelled picks the first, no disputes gives null, and isPaid false, true and null map to true, false and false.